The response handlers across the XingBaGua screens and adapters each test the server's success status by comparing the reply's code against a bare literal 1. That meaning lives only in scattered comments. Success should be recognised through one shared, named definition, so the convention reads clearly and can be changed in one place.

In XingBaGuaWangHongInfoActivity the handler parses the body as a JSONObject and checks jsonObject.getInt("code") == 1 before it hands the text to Gson with NetStarDeserializer. Any other code leaves the list unchanged. The same literal turns up in many fragments, activities and adapters. Some of them read code from a JSONObject, and others read it from a Gson-mapped field such as rootD.code or data.code. I could add a helper like isSuccess(json) to the HTTP layer, but the checks take two different shapes, and one also tests msg.what == pageIndex. So a shared integer constant in com.ys.url (ServerCode.SUCCESS, next to U) is the smallest change that fits every call site.

Behaviour must stay the same. The constant has to equal 1, and each comparison keeps its == or != and its other conditions. Because the value does not change, the existing success and failure paths should behave as before. Existing comments that say "code other than 1" stay true. Other files still testing against 1 need a search. A test should show that replies with code 1 still fill the list and that other codes leave it as it was.